Several UI tests open the conversations list by repeating the same navigation steps: they select the Invites tab, wait, cast the shown fragment, and click the DMs button. This duplication makes the tests noisy and fragile if the navigation changes. Each test should reach the DMs list in one step.

Right now ConversationThreadTest, AddRemoveConnectionTest and StartConversationTest each set bottomNavigationView.selectedItemId to menu_invites and call idle(). They then cast MainScreens.shown(activity) to InvitesFragment and click the dm_tab view, looked up as a MaterialButton. These steps are identical across the tests. If the tab id or the DMs button changes, all three files have to be fixed. MainScreens already collects shared helpers such as shown and tapMenu, so a helper there that returns the InvitesFragment is the obvious home for this. A per-test private function would leave the duplication spread across files.

In the helper I look up dm_tab as a plain View, because performClick needs nothing more. That lets the tests drop their MaterialButton imports. The helper does not call idle() after the click. Callers that need the click to settle keep their own idle(), which the thread and connection tests do. StartConversationTest goes straight to tapMenu, which idles first anyway. The existing assertions stay as they are, so the tests should behave exactly as before.